When the subgit config for a new repository sets a minimal revision, installing a mirror from it should still work. Today a test that sets a minimal revision of 1 at configure time has to pass: install must not refuse a fresh repository just because a minimal revision is set. Configs with no minimal revision should keep working as before.

In RepositoryOptions, getMinimalRevision reads the minimal-revision key from the section, and when the key is missing it falls back to 0. So "not set" and "set to 0" come out the same, and code that reads this value cannot tell whether the user asked for a lower bound. Some check around install probably compares this value against the repository's state and refuses the new repository once a real minimal revision like 1 is present. I make the default -1 so an unset value is clearly separate from any real revision, and I change the doc comment to say so. Callers that used 0 to mean "unset" still need a look.

For the test, I extend the existing mirror test in MirrorJobsTest. It now runs configure with the minimal-revision option set to 1 against the standard-layout repository. The test should show that install accepts the new repository, and that the later mirroring steps keep working with the bound set.